The accept/reject handler in CheckTeamsAdapter still passes each row's list position to the request method. The method no longer uses it, because the row to remove is now found by its league application id. The leftover parameter is misleading: it suggests the position matters, and the position can be stale by the time the response arrives. The null-tolerant id comparison is also wordy. Please tidy this up without changing behaviour. The matching row must still be removed on success, and null ids must still compare as before.

Right now both the accept and reject click listeners call httpRequestJoinLeague with isAgree, leagueApplyId and position. Inside the success callback, the method walks mDatas and removes the first non-null TeamSimpleInfo whose getLeagueApplyId matches applyId. It treats two nulls as a match through a hand-written ternary. The position argument is never read; removal by id already replaced it. Keeping it invites someone to "fix" the lookup back to an index. That would be wrong, because the list can shift while the request is in flight. So I'll drop the parameter from the signature and from both call sites.

For the comparison, TextUtils.equals already has the semantics the ternary spells out. Two nulls are equal, null against non-null is not, and otherwise the content is compared. Using it shortens the condition without changing which row matches. I'm choosing it over Objects.equals to avoid any dependency on the API level. I still need to confirm that getLeagueApplyId returns a String or CharSequence, which it probably does given the current equals call. The info != null guard stays, and the loop still breaks after the first removal.

A test should confirm three things. Accept and reject each remove exactly the row with the matching id even after other rows have been removed first. A null applyId removes the first row with a null id. A non-matching id leaves the list untouched.